The video activity's fields have single-letter names (H, I, R, t, s) that tell nothing about what they hold, and R even collides with the generated resource class, which forces the layout to be referenced by its fully qualified name. The player, view, URL, timer and section fields should have descriptive names so the listeners that reach into the activity can be read and maintained.

Today the activity keeps the ExoPlayer in H, the PlayerView in I, the intent's "R" string in R, the Timer in t and the section int in s. Because a field is called R, onCreate has to spell out the layout with the fully qualified resource class name. The listener classes read these fields directly through their t reference. In the playback-state callback that means t.H for play state, t.I for the surface size used to fit the button row, and t.R passed to config.j0. So the renaming is not local to the activity, and every access must move together or the build breaks. I rename them to player, playerView, url, timer and secc, which also frees the short R form for the layout. The abrir_secc parameter becomes secc as well.

The intent extra key stays "R". Renaming that key would break whatever starts this activity, so only the field changes. C and P stay unchanged here. Behaviour must not change: the same readiness check, the same sizing try/catch, and the same URL handed to config.j0. A test should show the progress bar hides and the buttons appear when playback reaches ready with play-when-ready set, and that the URL from the intent still reaches config.j0. Other readers of these fields probably exist and still need a look.